The method that wires up the clear button in the age calculator screen is named as though calling it clears the form, but it only installs the button's listener. The misleading name needed its own comment to warn readers. The method's name should say what it actually does, so the call site reads correctly without that note.

After a successful calculation, the code runs extractCalculations-style work via extraCalculations(), which re-parses the input fields, and then calls clearData(). Despite its name, clearData() only looks up dayBD, monthBD, yearBD and the other views and installs the clear button's listener. Nothing is emptied at that point. A comment at the call site exists purely to say so. That is a sign the name is wrong. Anyone reordering these calls could otherwise fear, or assume, that the fields get wiped. I'm renaming the method to setUpClearButton and dropping the now-redundant comment. I'm keeping the notes about ordering and about the button doing nothing until one calculation succeeds, because they describe real behaviour.

This is a pure rename, and behaviour stays identical. The method is public, so I still need to check layouts for android:onClick references and any other callers by the old name. A rename in an Android onClick attribute would break at runtime, not at compile time. No new test is needed beyond confirming the clear button still works after a calculation.